The update path in the content provider's update method has needless indirection. It copies the incoming ContentValues reference into a local alias named v. It stores the transmitDate lookup in a temporary Long that is read once. Every table branch then passes the alias to db.update. This reads as if a defensive copy were being made when none is. That misleads anyone who assumes the caller's values are untouched, and it adds noise to a long switch. I want the method to work on the incoming values directly, with the same behavior: the same timestamp handling and the same rows updated.

In the update method, `ContentValues v = values;` looks like it isolates the caller's object, but it only copies the reference. Writing modifiedDate into v writes into the caller's `values`. So does refreshing transmitDate when it is already present. The alias protects nothing and suggests a copy that does not exist. The `Long l` holding `v.getAsLong("transmitDate")` is read exactly once, in the null check that follows.

I see two options: make a real copy with `new ContentValues(values)`, or drop the alias. The existing code already mutates the caller's object, so a real copy would change behavior for any caller that reads its ContentValues after the call. I can't tell from this method whether anything depends on that. The goal here is clarity without behavior change, so I drop the alias and use `values` everywhere. The null check can call `values.getAsLong("transmitDate") != null` directly. The comment "only reload transmitdate, if it is already set" still describes the logic exactly.

There are some edge cases to keep intact. modifiedDate is always set from the same Calendar instance. transmitDate is overwritten only when `getAsLong` returns non-null, and that keeps the same semantics whether the key is missing or holds null. Both timestamps still come from the single `calendar.getTimeInMillis()` source. The six switch branches (DIAB, DIAB_ID, ASSISTANT, ASSISTANT_ID, MEDICAL, MEDICAL_ID) must each pass `values` where they passed `v`. Their where-clause construction and log calls stay as they are. Missing one branch would not compile once v is gone, so the compiler catches it.

Nothing outside this method needs to change for this. Related tidy-ups in the project do the same kind of thing. One returns `ta.getFloat(pos, -1.0f)` directly instead of through a temporary `rc`. Another drops redundant `(XYSeries)` casts on `dataset.getSeriesAt(...)`. Those are independent.

A test should pin down the following. Updating through each URI type sets modifiedDate to a current timestamp. transmitDate is refreshed only when the caller supplied it and left absent otherwise. The returned count is the same as before for both the table URIs and the id URIs combined with an extra where clause. It is also worth asserting that the caller's ContentValues ends up holding the added modifiedDate, which documents the existing mutation instead of hiding it.